The price detail fragment hands its two industry identifiers to the rest of the screen as strings, but they are numeric IDs and the code reading them probably expects integers. The identifiers should arrive as numbers. Also, the fragment keeps holding on to its host context after it is detached.

Right now `newInstance` takes `id` and `title` as strings and stores them under "IDIndustryType" and "IDIndustry" with `putString`. If whatever reads these arguments back uses `getInt`, it gets the default value rather than the real ID, so the detail data probably loads for the wrong industry. I'll parse both values with `Integer.parseInt` and store them with `putInt`. That keeps the `newInstance` signature unchanged, so callers still pass strings and nothing outside the fragment has to change.

The catch is that a non-numeric or empty string now throws `NumberFormatException` at creation time. I accept that because these values should always be numeric IDs. I still need to check that every read site uses `getInt`. In `onDetach`, I'll also set `hostContext` to null so the detached fragment no longer keeps a reference to its host. A test should confirm that `getArguments().getInt("IDIndustry")` returns the parsed value.